The Showcase home details page has no hero gallery. When a Showcase module asks to open the media viewer, nothing opens it, because the page's screen provider has no link to the page's navigation state. Showcase listings should show a hero gallery, and tapping it should open the media viewer the way it does on other home details pages.

Today HdpComposeBindings maps ShowcaseHdpLayoutType to showcase.screenProvider(hdpRepository). That provider builds ShowcaseHdpViewModel from the repository and the module factories: media hub, group-by-room and property description. Nothing from the view model scope that carries navigation events reaches it. To launch the media viewer, the Showcase side has to post a LaunchIMXByImxViewType into HdpEventSharedDataFlows. That means screenProvider has to take the shared data flows provider, and this binding has to pass the hdpEventSharedDataFlows it already holds. I pass the Provider itself rather than calling get() here. That matches how hdpRepository is passed and lets the value be resolved lazily inside the view model scope.

On the Showcase side, screenProvider builds an action handler that maps ShowcaseAction.LaunchImx to addHdpViewModelEventState and logs a warning for any other action. It also adds the hero gallery module factory to the view model. A test should check that a hero gallery tap on a Showcase page puts a LaunchIMXByImxViewType with the tapped view type into the shared flows. It should also check that the other layout types in this map still resolve as before.